The product card still reads its colours and text styles from the old theme accessors: ThemeLocals.Theme with its surface/content trees, and ThemeLocals.Typography with caption, body and label. The rest of the app is moving to the new design-token API, and the card should move with it so the whole UI resolves from one token set. The card background, original name, price, SKU line, modifier bullets, title and availability label should each map to the matching new background or foreground token and text style. The card's layout and behaviour must stay as they are.

ProductCard and its helpers (PriceBlock, BulletList, TitleWithSubtitle, AvailabilityLabel) take every colour and text style from the capitalised ThemeLocals.Theme and ThemeLocals.Typography accessors. The Column background comes from surface.card.background. Secondary text such as the original name, the SKU line under the price and the bullet items uses content.neutral.secondary.text.onSurface. The title and availability label use content.neutral.primary.text.onBackground. The price uses content.accent.primary.text.onPrimary, and the disabled price uses content.neutral.disabled. Screens elsewhere are moving to the lowercase ThemeLocals.theme and ThemeLocals.typography, which are built around background/foreground and an "on" surface. Until this card moves too it is tied to the old naming.

For each token I need the equivalent by role, and each choice should match the one other screens make. The card surface becomes background.elevation.base, which the dialogs and top bar also use. Secondary text on that surface becomes foreground.neutral.subtle.on.elevation.base, since the dialog subtitles map to the same token. The title and availability label sat "onBackground", so they become foreground.neutral.normal.on.app, not the elevation variant. I keep that distinction as it is now rather than quietly changing which surface they are measured against. The price colour was "onPrimary" and becomes foreground.accent.normal.on.accent.emphasis. The disabled price colour has no "disabled" step in the new tree, so I use foreground.neutral.muted.on.elevation.base as the closest fit. That choice is the one I am least sure of and should be checked visually.

Text styles follow the mapping used in the other screens: caption becomes bodyXSmall and body becomes bodyMedium. The label style has no direct counterpart, and bodySmallBold looks like the right weight and size for the availability text. Because the type scale changes, line heights may differ a little. That matters in PriceBlock, where onTextLayout sets the overflowed flag and decides whether the price and SKU share a line. The remember keys on originalPrice and currentPrice keep the flag from flipping back and forth, and I leave that logic alone. Still, the point where the text overflows could move with a new font metric.

Padding, maxLines, ellipsis, alignment and the between-items spacer logic stay the same; only the token references change. Other files on the old accessors are being migrated alongside this one. The old ThemeLocals.Theme/Typography objects probably cannot be removed until every caller is moved, so that still needs a look across the project.

For testing, a screenshot test of ProductCard in light and dark mode should pin the new colours. It should cover a discounted price, a card with a modifiers list and one without, and both alignments of the SKU line. It should also check that a long price still overflows onto two lines the same way it did before.